The picker value rules test only covers the double-picker sheets: weight, height and month/year. The single pickers and the multi-check sheet have no coverage. These are the age picker, the simple single picker and the simple multi-check sheet. A regression in how they preset the starter's value or report the result after close would go unnoticed. I want tests that show the age picker's range and preset value. They should show the simple single picker presets its selected item and returns the newly picked one with its key. They should also show the multi-check sheet returns its starter's selection in list order.

Right now the test class has a `show` helper. It puts the starter into the arguments, commits the sheet, idles the main looper, and casts the sheet's binding to `FragmentBaseDoublePickerBottomSheetBinding`. The `close` helper takes that same binding type and clicks `btnClose`. Both helpers are tied to the double-picker layout. The single pickers use `SinglePickerBottomSheetBinding` and the multi-check sheet uses `MultiCheckBottomSheetBinding`, so neither helper works for them as written.

The simplest way to open the helpers up is to have `show` return the untyped binding from `BaseBottomSheet.getBinding()` and let each test cast to the binding it expects. `close` can then take the close button as a plain `View` and click it. I could make `show` generic and infer the type from an assignment. But that would be an unchecked cast anyway, and the explicit cast at each call site reads more plainly. The existing three tests just gain a cast and pass `binding.btnClose` to `close`. I'll also import `java.util.Arrays` and use it in place of the fully qualified name, since the new tests use it a lot.

For the single pickers, the age test should start from an `AgePickerStarter` with 42. It should check the picker's range is 0 to 99 and that the value is preset to 42. After closing, the `AgePickerResult` should carry 42. The simple single picker gets a starter with the items alpha, beta and gamma and "beta" selected. The preset index should be 1. After setting the picker to 2 and closing, the result should be "gamma" under the key "choice". That confirms the index maps back to the item and the key passes through.

Putting two sheets in one test method creates a catch. Both close clicks go through `app.telemetry.DebouncedClickListener`, which probably ignores a second click that comes too soon after the first. Under Robolectric the two clicks happen almost at once. So before showing the second sheet I reset `DebouncedClickListener.lastClickTime` to 0 so its close click registers. I should check that this field is reachable from the test package and not final. The same issue probably exists across test methods if the field is static. Separate test methods may still be affected depending on how the clock behaves. That is worth keeping in mind, but I won't add resets the current tests don't need.

For the multi-check sheet, the starter's selection is given as z then x, and the list is x, y, z. The container should build one checkbox per item, so three children. On close, the result should be x then z, which is list order and not selection order, with the key "many". That pins down the ordering rule, which is easy to break by returning the selection as passed in. Closing without touching any checkbox also checks that the preset checked state is what gets reported.

The new tests have to pin down the range and preset for the age picker. For the single picker, the index-to-item mapping in both directions and the key passthrough. For the multi-check sheet, child count, ordering and key. The existing double-picker checks stay as they are apart from the cast and the close call. Nothing else in the project should need to change, since only the test helpers' signatures move.